The dp-to-pixel helper is moving into the dialog package, and the settings view model behind the feedback screen's input binding is getting a name that matches its role. The binding already calls it the input model, but the class is still called OptionModel. The feedback screen still points at the old helper location and the old class name, so it will not build once they change. It must keep the same checkbox sizes, margins and thumbnail dimensions, and keep binding the same input model as before. Users should see no change in the feedback page.

Today FeedbackFragment calls app.common.DisplayUtils.dpToPx by its full name whenever it sizes something. That covers the upload-type checkbox row: the layout height from i, the 6 dp margin and the 14 dp minimum width. It also covers the 240 dp maximum width and the 25 dp height. The same helper sizes the attachment thumbnails, which are 60 dp square with a 5 dp inset around the image. In onCreateView-style setup it gets an OptionModel from a ViewModelProvider scoped to the fragment and hands it to binding.setInputModel, next to the ListViewModel that goes into setMessageModel.

The need comes from a project-wide reorganisation, not a bug in this screen. The helper's home is moving from app.common to app.dialog. BottomNavManager, WifiScanFragment and several view classes are being moved over to the new location at the same time. The settings model is being renamed so the class name agrees with the binding slot it fills. Every caller has to follow, or the build breaks.

In this file I keep the fully qualified form and only swap the package prefix, rather than adding an import and shortening the calls. The file already uses the full name at every call site. Keeping that form makes the edit purely mechanical and easy to check against the other files doing the same swap. For the model, I change the import and the type in the ViewModelProvider get call and the cast. I leave the local variable name optionModel alone. Renaming it would be nicer, but it is only local and doesn't affect behaviour, so I hold that back to keep this focused.

There are a few things to watch. The binding class, InputLogBindingBase, declares the type that setInputModel accepts, and that probably comes from a layout variable declaration. That declaration needs a look so it names the new model class, or the setter won't accept it. ViewModelProvider keys its default entry by class name, so the rename changes the key. That is harmless here because the model is scoped to this fragment and is re-fetched on each view creation. Still, any other place that fetches the same model by the old class, for example a parent or shared scope, needs checking so it doesn't end up with a separate instance. dpToPx is called with both int and float arguments (for example 240 and 25 alongside 6.0f and 14.0f). The relocated helper must still accept both forms, or these calls need adjusting.

Beyond this file, every other reference to app.common.DisplayUtils and to OptionModel has to be updated in the same pass. That includes the layout that declares the input model variable. A search for the old names should come back empty before I call it done. The BottomNavManager comment about icon sizing is also being reworded to talk plainly about 24 dp converted to pixels.

For tests, compiling is the first gate. Beyond that, a check on the feedback screen should pin down a few things: the checkbox row and thumbnails get the same pixel sizes for a given density as before, and the input model reaches the binding and is the instance the fragment's provider returns. A small unit check that dpToPx at the new location gives the same result as before for a couple of densities would catch an accidental behaviour change in the move.